The Excel image-insertion code in ExcelGenerator creates a WorkbookSettings object in both image-insertion paths and never uses it, which leaves an unused import and unused locals behind. The cleanup should remove this dead code so the methods read more clearly and compiler warnings go away, with no change in behaviour.

Both image-insertion paths in ExcelGenerator build a `WorkbookSettings` right after the null checks on `excelImage` and `excelImage.getImage()`. In the loop version this happens once per image. The object is then ignored. `Workbook.getWorkbook(filePlantillaGenerada)` and `Workbook.createWorkbook(filePlantillaGenerada, workbook)` are called without it, so jxl applies its defaults either way. The locals are dead, and they make it look as though settings are being tuned when nothing is.

One alternative is to actually pass the settings into `getWorkbook` and `createWorkbook`. I'm not doing that. It would change which overload runs for no stated reason, and a default `WorkbookSettings` probably behaves like the no-settings call but I haven't confirmed it. So I'll delete both locals and the now-unused `jxl.WorkbookSettings` import, and leave everything else alone. That includes the null-check messages and the per-image reopen-and-overwrite of the same file. No other reference to the import should remain in the file, but I'll check before compiling. No new test is needed; the existing image-insertion tests should produce the same output files as before.